Several getters in the OTS creation dialog code store a result in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule on immediately returned locals. The wanted outcome is for these methods to return their expressions directly, with behaviour unchanged.

In this controller, getShelfSelector casts addDialog.getComponent("SHELF") to ShelfSelector, holds it in shSelector and returns it. getSelectedInstance takes the "OTSAID" combo, casts its selected item to String, holds it in inst and returns it. Neither local is reused, logged or checked for null, so it gives no meaning beyond the method name. I return the cast expressions directly. The casts and their failure modes stay as they are: a ClassCastException on a wrong component type, and a null return when nothing is selected. I keep instCombo as a named local because it is a real intermediate step and inlining it would only make the line harder to read.

The same pattern appears in the helper, panel, slot-sequencing view and card utility, so I fix those in the same pass to stay consistent: getAid, getSelectedInstance, includeShelf, the get*Compo accessors, the shelf string mapping and the OTSAidComboItem construction. This is a pure refactor. Existing tests for the dialog and helper should still pass untouched. No new test is needed beyond confirming that the selected instance and shelf values are returned as before.